The data-binding implementation classes in the common and home modules refer to view IDs through an unusual `R$id` class and import it directly, e.g. `com.meltefen.common.R$id`. In source this is not the normal way to reach resource IDs and probably does not resolve or compile cleanly. They should use each module's regular `R.id` references so the bindings build and map views as intended.

Right now `DialogCommonTipBindingImpl` fills its static `sViewsWithIds` SparseIntArray from `R$id.fl_ad`, `R$id.ll_top_view`, `R$id.tv_Tip_title` and the rest, mapping them to slots 1 through 7. It gets these through an import of `com.meltefen.common.R$id`. Writing the nested class with a `$` is unclear in source. The usual form is the module's `R` class with its nested `id` class. So I'll import `com.meltefen.common.R` and write `R.id.fl_ad` and so on. The slot numbers and the order stay exactly as they are, because the binding's view array relies on them.

The same pattern shows up in several binding classes across the common and home packages, including `DialogPrivateAgreementBindingImpl`, `DialogCommonTipSingleBindingImpl`, `DialogTaskRiskTipBindingImpl`, `ItemHomeTabBindingImpl` and the coupon and lucky-stat items. I'll apply the same substitution in each. Each file must import the `R` for its own package, `common` or `home`, not a shared one. I still need to search for any remaining `R$` references elsewhere. A useful check is that the module compiles and that each binding still resolves its views to the expected fields, for example that `tv_determine` lands in slot 7.